The profile screen fragment is written against unclear short names for its list-fragment base class and that class's members: a base called `bc`, an `a()` that returns the list view, an `a(...)` that sets the adapter, a `b()` that returns it, and an `a(...)` override for row taps. The settings dialog is opened the same way. This is hard to read and maintain. It also probably fails to compile against the ordinary support library. The fragment should use the support library's documented `ListFragment` and dialog API. The header, footer, paging, row taps and settings dialog must keep working as they do now.

Today `ViewProfileFragment` extends `bc`. In `onActivityCreated` it calls `a()` to get the `ListView`, attaches the footer and header, and hides footer dividers. It then passes a `DreamAdapter` to a one-argument `a(...)` and sets `ProfileScrollListener` on `a()` again. `reloadFooter` casts `b()` back to `DreamAdapter`. The four-argument `a(ListView, View, int, long)` override is the row-tap handler: it calls super, reads the `Dream` from `a().getItemAtPosition(position)` and hands it to the listener. The settings menu item opens `GeneralSettingsDialog` through `a(getChildFragmentManager(), null)`.

The trouble is that these names are opaque. They don't match the support library's public API, so nobody can tell which `a` is meant without the types. The sibling fragments `ListUsersFragment`, `DreamElikesFragment` and `DreamCommentsFragment` still use the short `a()`/`b()` names and need the same treatment, and so does the drawer toggle callbacks' `a`/`b`/`e()` usage. I could keep the short names behind a small local wrapper class, but that keeps the confusion and adds a layer. Moving straight to `ListFragment` with `getListView`, `setListAdapter`, `getListAdapter` and `onListItemClick` is clearer and matches the other fragments.

The overloaded `a` is the main hazard. The no-argument form maps to `getListView()`, the one-argument form to `setListAdapter(...)`, and the four-argument override to `onListItemClick(...)`. The override matters most. If its name is wrong it becomes an unused method, and taps silently stop reaching the listener, so I keep `@Override` on it. `b()` maps to `getListAdapter()`. The dialog call becomes `show(...)`, since `GeneralSettingsDialog` is probably a support `DialogFragment`. That still needs a look.

Some behaviour should carry over unchanged. A header view is added, so positions passed to the tap handler include it, and `getItemAtPosition` on the list view already accounts for that. The cast in `reloadFooter` should still hold: `ListFragment.getListAdapter()` returns the adapter the fragment was given, not the header/footer wrapper the list view uses internally. I should confirm that against the library version in use. All `getListView()` calls happen in `onActivityCreated` or later, so the view exists by then.

Testing should cover several points. The code must compile against the stock support library. Tapping a row must deliver the matching `Dream` to the listener, with the header offset handled. The header and footer must be attached, and the footer removed once the cached list is complete. Scrolling must still trigger paging through `ProfileScrollListener`. `reloadFooter` must swap in the cached dreams without a cast failure. The settings menu item must open the dialog.